When the news server can't be reached, the news screen should still finish its pull-to-refresh instead of spinning forever, and it should show an empty list. Right now nothing checks this failure path, so a network outage could leave users looking at a refresh indicator that never stops.

The NewsAndImageTest class already covers the happy path, where the article fields and WebView body are checked, and the image viewer. Nothing covers what NewsActivity does when the first page request fails. The risk is that the failure branch probably never clears the SwipeRefreshLayout's refreshing state, or that it leaves partial data in the adapter. So I want a test that stops the server before the activity is built and then lets the request fail. It should wait until swipe_container is no longer refreshing and then assert that the recycler_view adapter reports zero items.

I'll use the existing TestSupport.idle and waitUntil helpers and not a fixed sleep, because the failure comes back on a background thread at an unknown time. If the activity's error callback doesn't call setRefreshing(false), I have to fix that in NewsActivity too. This follows the same pattern as the other server-down tests being added for the timeline and ideas screens.